The video call screen crashes for users whose profile comes back without authorization info. getCheckAuthorization() can return null, and both the view-switching logic and the end-call reporting assume it never does. When the call ends, the duration string sent to the server can also be "null" if the call timer never ticked. Leaving the screen can leave the timers running as well. The screen should treat a user with no authorization data as a manager, report a sensible zero duration, and stop its timers when it is torn down.

Two places pick a role by calling getOpenReport(), getCloseReport() and getNewReport() on userDetail.getData().getCheckAuthorization() with no null check. One is the else branch that decides whether to call switchView on mLocalVideo and mRemoteVideo. The other is finishCall, which builds the role string "Quản lý" or "CS". The existing rule is that a user with all three report permissions null counts as a manager, so an absent authorization object fits that same case. I prepend a null check with || and wrap the three-way && in parentheses so precedence stays correct. In finishCall the ternary then applies to the whole grouped condition. I keep the ternary and don't pull out a helper, since this is a targeted fix.

finishCall concatenates strTime into thoiLuong. If callTimeTask never runs, for example when the call ends before the first tick, strTime stays null and "null" goes to the server. Initializing it to "00:00:00" gives a valid zero duration. I should check that this format matches what the timer task writes.

In onDestroy, the countdown (cTimer) and the stopwatch Timer can keep firing after the fragment is gone, and they may touch views or the presenter. I call cancelTimer() and stopWatch() right after super.onDestroy(). These methods should already exist; I need to confirm they tolerate null or already-cancelled timers, because destroy can happen before either timer starts.

Tests should cover three cases. A user whose getCheckAuthorization() is null goes through the switch branch and finishCall without crashing and is reported as "Quản lý". An immediate hang-up reports "00:00:00". Destroying the fragment stops both timers.